The application class carries function-style wrappers such as getToken() and getOaid(), plus a setToken wrapper, that only duplicate the plain token and oaid properties. We want callers to use the properties directly so there is one way to read this state and the wrappers can be dropped.

CommonInterceptor currently builds its request headers by calling BaseApplication.instance.getOaid() for the oaid header. For the Authorization header it calls getToken() three times: twice in the null/empty check and once inside the Bearer string. These are hand-written wrappers in the application class, given @JvmName names like getTokenFn so they don't clash with the property accessors. They just return the token and oaid vars. With the wrappers going away, these calls would stop compiling. So I'm switching to property access, instance.oaid and instance.token, which behaves identically: oaid still falls back to an empty string when null, and the Authorization header is still added only when the token is neither null nor "".

The same removal also takes out setToken. Any caller of setToken, getToken or getOaid elsewhere in the project probably needs the same rewrite, so I still need to search for them. Java callers would have been using the getTokenFn-style names. A simple check is that a request gets the Bearer header when a token is set and gets no header when the token is null or empty.